The lookup of a route's start-of-day and end-of-day vehicle-check ids, getVehicleRecordsBrRouteId, sits in a RoutesTable class where it does not belong. It should live alongside the other route queries, so that callers have one obvious place for route lookups and no duplicate copy can drift.

Today getVehicleRecordsBrRouteId in this RoutesTable runs a raw select of VehicleCheckSODId and VehicleCheckEODId from routes for the given id. It copies both ints into a fresh objRoutes and closes the cursor and the database. With no matching row the fields keep the objRoutes defaults; with several rows the last one wins. I am moving the method unchanged, comment included, into the other RoutesTable class that already holds route queries. That way the behaviour, including both edge cases, stays exactly the same. I considered leaving a thin forwarding method here, but that keeps two entry points for one query, so I am deleting it outright.

Every caller that reaches this method through the class I am removing it from has to switch to the other RoutesTable. That probably means a different import or instance, and each call site still needs a look so nothing fails to compile. A test should pin down three things on the relocated method. A route with known SOD and EOD ids returns both. An unknown id returns the defaults of a new objRoutes. The database is closed afterwards.